The view-binding classes for the activities (CalanderActivity, LoanActivity, AreaActivity, selectServerActivity and others) look up views through a separate binding helper package instead of the ButterKnife library they already use for Unbinder. The CalanderActivity binding also claims to be an Unbinder but never provides unbind(). All bindings should rely on ButterKnife alone, and CalanderActivity's binding should be releasable like the others.

Today CalanderActivity_ViewBinding stores the target and fills toolbar, cadView, adView and img_qureka with ViewFinder.findRequiredViewAsType, passing the id, a "field '…'" description and the expected class. It implements butterknife.Unbinder but has no unbind() method, so it does not meet that interface's contract. The other binding classes use ViewFinder and ClickListener from the same helper package. They already import Unbinder from ButterKnife, so the cleanest fix is to point every lookup at butterknife.internal.Utils, which has the same findRequiredViewAsType, findRequiredView and castView calls. Click handling moves to DebouncingOnClickListener with its doClick callback. I keep the argument order and description strings as they are, so the error messages stay the same.

For CalanderActivity I add unbind() that sets target to null. I need to confirm that target is not declared final in this class. No listeners are attached here, so nothing else needs clearing. The pager and arrow buttons stay unbound, as the class comment says. The helper package should be dropped only after every binding class has switched over, and that still needs checking. A test should bind against a layout that holds the four ids and check that each field gets the right type. It should check that a missing id fails with the field description, and that calling unbind() works.